In the TV filter components, the button colors are held in a variable typed with an unclear name, `s90`, instead of the real Compose Material3 button colors type. The code should compile and read cleanly, and the declared type should match what the button API expects.

Inside TvFilterComponentsKt, a button is built with a rounded shape, custom colors from `t90.a.buttonColors_ro_MJ88(...)` and a content padding, and then all of these go to `ButtonComposables.Button`. The colors local is declared as `s90`, an unclear type name that probably no longer lines up with what `buttonColors_ro_MJ88` returns or what `Button` takes. That leaves a type mismatch, or at least code that is hard to follow. I will declare the local as `androidx.compose.material3.ButtonColors` and import that type. A cast or a wrapper would only hide the mismatch, so I am not doing that.

The call itself stays the same: same color values, same composer flags 54 and 12, same shape and padding. No other files change. I still need to check that `buttonColors_ro_MJ88` is declared to return `ButtonColors` and that the `Button` signature accepts it, or this will not compile. No behavior changes, so a successful compile plus a render check of the filter button colors is enough.